Saving profile changes on the person screen crashes when the cached login response has no "my info" section. In that case the app should just skip updating the cached login copy. The profile itself should still be saved to the local database, and the rest of the save flow should continue.

After a profile update, the code takes the cached LoginResponse from AccountManager and calls response.getMyInfo() five times to copy the head image, user name, tenant id, tenant name and port name from personInfo. The comment says this edited response is then written as JSON under "LOGIN_INFO_KEY". If getMyInfo() returns null, probably because an older or partial login was cached, the first setter throws a NullPointerException. The code after it never runs, including DaoManager's savePerson(personInfo).

I will wrap the five setters in one null check on getMyInfo(), so a missing section is skipped and the database save still runs. Building a new my-info object would bring in the login model's construction rules, which I would rather not guess at here. I am not guarding response itself against null. Whether getLoginResponse() can return null still needs a look. A test should cover a cached response with null my-info: the update should not crash and savePerson should still be called.